When the recordings list reloads, for example after a pull-to-refresh, the incoming recordings are appended to what is already shown. Rows duplicate, and the empty state never returns once anything has loaded. Each load should show exactly the latest list.

Right now the load callback stops the swipe-refresh spinner, calls recordingsAdapter.addAll(recordings), then runs updateEmptyState. Because addAll appends, every reload stacks a second copy of the list on top of the first. If a later load returns no recordings, the adapter is still non-empty from the earlier load, so recordingsEmptyStateView stays GONE. The adapter is moving to the recycler.adapter types (DeviceRouteAdapter, AdapterType, ItemViewHolder), so I use its setItems, which swaps the whole contents. I don't clear and re-add by hand.

updateEmptyState should still read the adapter after the swap rather than the size of the incoming list, so I keep that and update its comment to name setItems. The emptiness check becomes isEmpty2 on the migrated adapter. That name is unclear, and I should check that it reports the item count I expect. A test should load a non-empty list and then the same list again, then check there are no duplicate rows. It should also load a non-empty list and then an empty one, then check that the empty state becomes VISIBLE.